ContentWrapper2, the one Function2 that serves several composables (ImageButton, selectableLabel, selectableItem, toggleContent, photoThumbnail, favoriteToolbar, servingOption, selectionRow), is typed against Modifier2 and ComposeFlags instead of Compose's own types. Its constructor parameters, casts and flag calls therefore do not line up with the Compose UI and runtime APIs its targets use. It should accept and forward Compose's Modifier and Painter, and compute changed flags with the runtime's own helper. Each kind must keep calling the same composable with the same flag constants, matching the sibling restart lambdas being updated alongside it.

Today ContentWrapper2 holds a kind plus value, extra, flag and content. invoke switches on kind and forwards the fields to one composable. Kinds 0 to 6 each have a branch, and anything else falls to selectionRow with extra cast to Function1. Three constructors take a Modifier2 directly, and the two generic constructors document that extra may be a Modifier2. Every branch gets its changed value from ComposeFlags.updateChangedFlags with a fixed constant: 57 for kind 0, 3457 for kind 2, 3073 for kind 3 and the default, and 1 for the rest. Modifier2 and ComposeFlags are not androidx types, and what they are meant to be is unclear. The file also imports nothing for Function0, Function1, Function2 or Painter, so those names resolve only if the package happens to supply them.

The cause is a type mismatch, not a logic fault. The targets are ordinary Compose functions that take androidx.compose.ui.Modifier. The flag helper that restart lambdas use is updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. The sibling classes ComposableSlotLambda, ScopedAction2, ButtonContentLambda and CalendarContentLambda are moving to Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit in the same way. If ContentWrapper2 stays on Modifier2, its call sites and its callees will disagree with the rest of the package.

I considered keeping Modifier2 as a thin wrapper, or letting ComposeFlags delegate to the runtime. Both add a layer that every caller would have to convert through, and the callees would still want a real Modifier. It is simpler to retype the constructors and casts to Modifier, call RecomposeScopeImplKt.updateChangedFlags directly, and add the kotlin.jvm.functions, Unit, Painter and runtime imports. The composer handling in invoke probably needs ComposerImpl, so I will import that as well and confirm it matches how the composer argument is cast.

The details to keep exact are the constants and the argument order. Each constant passed to updateChangedFlags stays the same, and the comment notes they are all odd, so bit 0 stays set on every call. Kind 5 keeps content in the second position and value in the third, matching favoriteToolbar. Kind 4 keeps photoThumbnail's order of Bitmap, flag, content, Modifier. The comments that list what extra may hold should now say Modifier, while ModifierCompanion stays in the list for the generic constructor. Kind 3 still casts content to ComposableLambda. I need to check where that type resolves from, because this work adds no import for it.

Beyond this file, every place that builds a ContentWrapper2 through the Bitmap, Function0 or ComposableLambda constructor currently passes a Modifier2. Those callers need a look so they pass a Modifier. The callees ButtonKt.ImageButton, RecipeUtilsKt.selectableItem, ComposeUtil.toggleContent, EntryComposables.photoThumbnail and ItemComposables.favoriteToolbar should be checked to confirm they declare Modifier in the matching position. Anything that builds kind 0 with a Painter and a modifier through the Object constructor needs the same check.

The first test is that the file compiles against the Compose artifacts with no leftover Modifier2 or ComposeFlags references. Beyond that, a test should build one wrapper per kind, including a kind outside 0 to 6, and invoke it with a composer. Each should reach the expected composable with the same Modifier instance it was given, and with the changed value the runtime helper produces from that branch's constant. A kind-5 case should confirm that content and value are not swapped.